The GameUtils text-size helpers are misnamed: the one called textHeight returns a region's width and textWidth returns its height. Every caller looks swapped. Correct the names so the code says what it does, with no change to how anything is sized or placed.

In CarUpgradePanel the icon label is built with addLabelAt(icon, iconName, x, y, 1, textHeight(iconName), textWidth(iconName)). The call is correct today only because the two helpers return each other's value, so the width slot gets the width. I am swapping the names in GameUtils rather than fixing the call sites one by one. The real defect is the naming, and fixing the names keeps every measurement exactly as it is.

Because of that swap, every caller has to trade the two calls to keep its behaviour. That covers the addLabelAt calls here and in the garage, rank, mission and drone screens, plus initRect in Boss, the shop box sizes, and the pad and startY values in TrafficSpawner and BossSpawner. I also need to search the project for any caller I haven't listed, because a missed one would quietly flip that sprite's dimensions. A test should pin down the result: for a non-square region such as the money icon, the label's size matches the region's real width and height, both before and after the rename.